When the saved store (object.ser) exists but cannot be read, the boxes array stays null and the program then fails on its first use of the boxes. It should instead start with five empty boxes, as it does when the file is missing. Importing words from an Excel file has a similar problem: a missing or unreadable workbook quietly turns into the "cell type is not string or numeric" text and is stored as if it were a word. That failure should reach the user as an error message. The small text files that are read at startup and during lookups should also be closed after reading.

Today the constructor branches on whether the saved store exists. If it does, it tries to deserialize the boxes. If that fails, it only prints the exception and leaves `boxes` null. The else branch, which creates five empty boxes numbered one to five and writes them out at once, runs only when the file is missing. A corrupt or incompatible store therefore leaves the object half-built, and any later method that indexes `boxes` will probably throw a NullPointerException.

I want to drop the else and check afterwards whether `boxes` is still null. That sends both cases, a missing file and an unreadable one, through the same creation code. I prefer this to copying the creation code into the catch block, because the initialization then lives in one place. Since that code writes the new boxes straight away, an unreadable store is probably overwritten by the empty one. That matches the field comment I am updating, which says the program starts with five empty boxes. The `BufferedReader` for the box-number file and the one for the learned-address file are never closed, so I close each one right after `readLine`.

In `getcell`, a blanket `catch (Exception e)` turns every failure into the fixed "Cell type is not string or numeric" string. That includes a missing file and a workbook that cannot be opened or parsed. The only case that really means "no usable cell" is `next()` on an exhausted cell iterator, which throws NoSuchElementException. I narrow the catch to that exception. I also wrap IOException in an UncheckedIOException, so the caller's signature does not have to change and callers such as `Add_Words_With_Eecell` need no new checked exception. The `FileInputStream` moves into a try-with-resources so it is closed on every path. Other runtime failures from the workbook classes will now also propagate, where before they were swallowed.

Because `getcell` can now throw, the menu action in `Leitner` that calls `Add_Words_With_Eecell` catches RuntimeException and shows the message in a dialog, and the chart is still updated afterwards. Words added before the failure probably stay in the boxes, so an import can be partly applied. The Point `move` to `translate` fixes in the dialog classes are separate corrections to dialog placement.

Tests should cover three things. A garbage object.ser should give five non-null boxes numbered 1 to 5. With `getcell`, a nonexistent path should throw UncheckedIOException. A row with fewer cells than the requested column should still return the fixed message. A numeric cell should still come back in double form, for example "5.0".